Coroutine launches across the app, including the shared-data load on the Home screen, go through an unclear wrapper (`CoroutineLauncher.launch` with a trailing flag) and opaque scope helpers such as `P_2.i` and `P_2.g`. It is hard to tell which scope a job runs in and how it starts. Launches should call the standard kotlinx coroutine builder directly, with explicit scope, context and start mode, and keep their current behaviour.

In HomeFragment the shared-data load calls `CoroutineLauncher.launch(P_2.i(viewModel), null, new LoadSharedDataJob(...), 3)`. The comment beside it says the load runs in the view model's scope, so `P_2.i` probably resolves to the viewModelScope. The null context and the value 3 are probably the default-argument mask, which gives an empty context and default start. Elsewhere the same launches go through `CoroutineScopes.getViewModelScope`/`getLifecycleScope` or `P_2.g`, so each meaning has two spellings. I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the behaviour the comment already describes. I'm not keeping the wrapper, because its mask argument hides which defaults apply.

The same rewrite has to reach ActionCallback, ActionClickListener, PurchasePrabayarFragment, AccountPinSetFragment and other launch sites. Lifecycle-bound launches map to `LifecycleOwnerKt.getLifecycleScope`, and view-model ones map to `ViewModelKt`. Each site needs the right mapping so no job moves from one scope to the other. HomeFragment also swaps its `P_2` import for `LifecycleOwnerKt`, though this method doesn't use it. A test should check that `LoadSharedDataJob` still runs in the view model scope and is cancelled when the view model is cleared, not when the fragment's view goes away.